ContentSearchScreen no longer compiles. The shared components it uses have renamed their parameters: the top bar's title now comes through `title`, and the content list's click callback is now `navigateToContent`. The screen has to be brought in line so the module builds again and search keeps working.

ContentSearchScreen configures the top bar through `viewModel.topBarManager.apply`. It passes a `TopBarConfiguration` whose `titleResolver` lambda turns `listTitle` into a string with `resources.getString`, or gives null when there is no `listTitle`. It also passes an `onContentClick` callback to the list composable, and that callback forwards to `NavigationHelper.navigateToContent(it, navigator)`. These names are being replaced across the project. `TopBarButtonConfiguration` now uses `description` and `action`. `ContentNavigation` and `ContentLinkButton` have new argument names, and the other list views pass `navigateToContent`. So this screen probably refers to names that no longer exist.

The fix is a rename only: `titleResolver` becomes `title`, and `onContentClick` becomes `navigateToContent`. The lambdas stay as they are, so a null `listTitle` still gives a null title. I'll check that `TopBarConfiguration` really declares `title` with the same lambda type. A compile check plus a quick test confirming that the search title resolves and that tapping an item navigates should be enough.